The profile sync in DevProfileSyncCoroutine dedupes the preference order and selection flows through an opaque helper, o0_2.i. That helper hides intent and keeps an unclear dependency in the coroutine code. It should use the standard kotlinx.coroutines flow operators instead, with the same behaviour: repeated identical values are skipped before the combined mapping runs.

Right now DevProfileSyncCoroutine wraps viewModel.prefs.orderFlow and selectedFlow in o0_2.i before passing them to combine with hideSystemAppsFlow and ShortcutItemsMapper, then collects with collectLatest into UiCoroutine(1, viewModel). The name o0_2.i says nothing about what it does. The sibling changes in the repositories and stores swap the same call for distinctUntilChanged, so I read it as consecutive-duplicate suppression and replace it here the same way. The nh.o0_2 import goes, and kotlinx.coroutines.flow.distinctUntilChanged comes in.

I use the extension operator rather than a local helper, so that behaviour matches the other call sites. hideSystemAppsFlow stays as it is, without dedup, and so does the comment about combine waiting for all three flows. A test should check two things. Re-emitting an unchanged order or selection must not retrigger the mapper. A real change must still reach UiCoroutine, with collectLatest cancelling any stale mapping.